The admin managers each keep their own copies of small database helpers. One finds the highest id in a column, another deletes rows by id. The copies have already drifted apart. One manager finds the max with no store option, while the order-status code does its own inline MAX query, and that query fails on an empty table. I'd like one shared, consistent behaviour for these helpers across the managers, so new ids and deletes work the same everywhere.

Right now AdminCustomerMgr has a private getMax(ColumnMap) that builds a plain getNewCriteria(), selects MAX of the column, and returns 0 when no row comes back. AdminOrderMgr does the same MAX query inline for new order status ids, but with getNewCriteria(isMultiStoreShareProducts()). It calls get(0) with no isEmpty check, so it breaks where the customer version returns 0. AdminOrderMgr also has a private deleteRows(ColumnMap, int) that other managers could use. I'll lift both helpers into AdminBaseMgr as protected methods. getMax takes an allStores flag that is passed straight to getNewCriteria(allStores), so the order-status path keeps its multi-store behaviour. The customer-group caller passes false, which I expect matches what a plain getNewCriteria() gives, though I should check that overload. deleteRows moves over unchanged.

The base class then needs imports for KKCriteria, KKBasePeer and Record. The private copies in the subclasses go away. Callers that add 1 to the max still get 1 for an empty table. A test should pin down that getMax returns 0 when the result list is empty. It should also check that the store filter follows the allStores flag, and that deleteRows returns the count of rows it removed from the column's table.